Several order-screen tests each carry their own private helper that taps an action button and then the sure button of the confirmation dialog it opens. The copies have drifted apart: most click `mTextSure` straight away through the activity, while the rights-shop test first waits for the `CenterSureDialog` to appear in the content view. That leaves the tests repetitive and inconsistent about how reliably they reach the dialog. I want one shared way to do "tap, then confirm" that every order test uses, with unchanged assertions.

Right now this test class has a private `cancel(screen)` helper. It clicks `mTextCancelOrder` and then immediately looks up `mTextSure` on the activity and clicks it. The helper is used in the plan-cancel test, the guide-cancel test, and the loop that checks the "订单当前状态不能取消" tip after `markPaid`. The neighbouring purchase and sight tests each have a near-identical private `confirm(screen, button)`. `RightsPurchaseOrderActivityTest` has a `sure` helper instead, which polls the `android.R.id.content` children until a `CenterSureDialog` is attached and clicks the `mTextSure` inside that dialog. That variant is the sturdier one. A bare `findViewById(R.id.mTextSure)` assumes the dialog is already attached, and it returns whatever `mTextSure` comes first in the hierarchy.

I'd rather not keep patching each copy, so the shared `MallSupport` gets a single `confirm(screen, button)` that every order test calls. Here I delete `cancel` and call `MallSupport.confirm(screen, R.id.mTextCancelOrder)` at the three sites. The other test classes switch to the same call for `mTextCancelOrder`, `mTextReceipt` and `mLinearReimburse`. The rights test also drops its now-unused `View`, `ViewGroup` and `CenterSureDialog` imports. This class still uses `View` for the `mLinearBottom` visibility check, so that import stays.

The shared helper probably works best if it waits for the dialog the way `sure` does, so callers don't depend on attachment timing. Its implementation still needs a look. The rejected-cancel loop is the edge case to watch. There the dialog's action fails with a tip and the screen stays open, so the helper must not itself assert that the screen finishes. The existing assertions pin behaviour and stay as they are: `RESULT_OK` on finish, the `cancelled` status from `getOrderDetail`, the freed guide schedule day, and the tip plus `assertFalse(screen.isFinishing)` for paid orders.